The smart-start rebuild groups tracks into regions, but it never places them on the map, so no layout exists for the UI to draw. The rebuild should also compute and store a map layout in which tracks that sound alike sit close together.

The SmartStartTest case currently checks that the rebuild work succeeds and that the region store holds "Jazz" with a and b and "Metal" with c. It then checks that RebuildScheduler reports NOT_NEEDED on a second run. Nothing checks positions. The rebuild now ends by calling refreshMap over the graph's placed tracks, and that result is stored in map_layout.bin. So the test should load that store through AnalyticsHandler.getMapLayoutStore() and pin the result down.

t-SNE output is random up to a seed, and the points are scaled into 0..1, so exact coordinates would make a brittle test. I assert two things instead. First, the stored keys are exactly a, b and c. Second, a and b are closer to each other than either is to c, using Euclidean distance on the first two floats. loadMap is called with an empty key, which probably returns whatever is stored. The call runs inside runBlocking because the store is suspend. The loaded map's keys are TrackId, so I map them to their string values.